The Dp helpers are being renamed: the equality helper becomes areEqual and the string formatter becomes format. DpTouchBoundsExpansion still calls the old names, isEqualTo and describe, so it falls out of step with the Dp API. It should use the new names so it keeps building and behaves exactly as before.

DpTouchBoundsExpansion hard-codes its start, top, end and bottom values as 10.0f and 40.0f. In equals, after the earlier check, it compares each constant with itself through Dp.isEqualTo, and each check returns false on a mismatch. In toString it formats the same constants through Dp.describe and builds a string that begins "DpTouchBoundsExpansion(start=". Because Dp's helpers are being renamed to areEqual and format, these call sites need the new names. I could keep the old names as forwarding aliases in Dp, but that leaves two ways to call the same thing. Switching the callers directly is cleaner.

The change is only a rename. Argument order, the early returns and the string building all stay as they are, including the oddly named local describe that holds the top value, which I leave alone. I still need to check other callers of isEqualTo and describe across the project. A test should pin down that equals still returns true for two instances and that toString output is unchanged.